The duplicate-request message for tree obstruction reports, like the other duplicate-info screens, fills in the request type from its label, when it should use the service request name. The submit check should also use a list-appropriate emptiness test on the obstruction items. The same correction is wanted consistently across all duplicate-info handlers.

Right now getSubmitLabel formats sr_duplicate_info_message with getServiceRequestType().getLabel() and the request's address. The duplicate message should name the service request itself, so getServiceRequestName() is the value to pass. Only the first argument changes; the argument order (type, then address) and the address source stay as they are. isSubmitEnabled first checks that getTreeObstructionItemList() is non-null, then calls StringUtils.isEmpty on getTreeObstructionItems(), a collection. It should call the list-specific check, isEmptyList, which says what the check means. Probably isEmptyList treats a null list as empty, but I should confirm that in StringUtils.

The same two edits belong in every sibling handler: Emergency, AnimalLoose, TruckComplaint, Pothole, StreetSweeping, AnimalComplaints, FranchiseBin and ServiceRequest. That keeps the handlers consistent and is simpler than changing the shared string. Tests should cover four things: the label carries the service request name, submit is disabled for a null item list, disabled for an empty or null items list, and enabled for a non-empty one.